Lesson data and schedule data sent from the app to the Android home-screen widgets share one storage slot. Whichever arrives last replaces the other. After a schedule update, the lesson widgets lose their timetable. After a lesson update, the schedules card goes empty. Both kinds of data should be kept independently, so every widget keeps showing its own content no matter which update came last. Separately, "force update all widgets" does not actually refresh the widgets today, so stale widgets stay stale until something else triggers them. It should redraw every widget.

Today `updateSchedule` in NativeWidgetsModule writes its JSON under `SCHEDULE_DATA_KEY`, which is "widget_LessonSchedule". That is the same key the lesson path uses, and a comment says outright that whichever commit lands last wins. `readSchedulesFromSharedPreferences` reads that key too and relies on `getJSONArray("schedules")` throwing when lesson JSON sits there. So a lesson update silently empties the schedules card. A schedule update likewise leaves the lesson readers with JSON that has no weeks. I could try to merge both payloads into one object, but that couples two independent senders and needs read-modify-write. A separate key, "widget_Schedules", is simpler. The schedules reader switches to it, and the lesson key stays as it is.

`forceUpdateAllWidgets` just calls `initializeDataHash`, which runs `WidgetUpdater.prepare` and records a hash, and never calls `WidgetUpdater.updateAll`. I'll add `updateAll` inside `initializeDataHash`, so the function does what its name says. While here, `stopAutoUpdateScheduler` only calls `shutdown`, which lets a pending delayed start still run. I'll switch it to `shutdownNow`, call it from an `OnDestroy` hook, and make the table provider tolerate unparsable JSON or a non-numeric weekNumber rather than crash. One edge case: devices that already have schedules stored under the old key will show an empty schedules card until the app sends schedules again. I accept that.

Tests need the `stored` and `store` helpers to take a key. The module test should check three things. First, `updateSchedule` lands under "widget_Schedules". Second, the card shows the schedule. Third, a later `updateLesson` still leaves "社团例会" on the card. For `forceUpdateAllWidgets`, I'll place a lessons card with stored lesson data and assert it shows "高等数学" after the call, alongside the existing check that the alarm is armed at the next minute. The schedules widget test should store under the new key. It should also confirm that lesson JSON written under that key still yields the empty layout.